The batch-push route handlers each call the shared conflict-check helper and the batch-push responder with their own invented parameter names (oleh/namaTabel, db/namaEntitas, entityName/getKey, and so on). These keyword arguments don't agree with one another, so the calls can't all match a single signature. I want every handler, starting with the AkunCategory batch route, to call both helpers through one consistent shape so the routes compile against the same API and read the same way.

Right now this AkunCategory batch handler calls siapkanEntitiesAmanDenganLaporan as a free function. It passes the database as `oleh` and uses names like namaTabel, entitiesDariDevice, kondisiTest, pkServerDariEntity, setPkServerKeEntity and amanDiTimpaFilter. It then calls respondBatchPush with call, diterimaCount and tertolak. The sibling handlers (AkunGroup, AkunHeader, Biaya, BillOfMaterials) each use yet another set of names for the same six arguments, so the helper's real signature probably matches none of them reliably. I'm standardising on the form the other routes now use: the helper is an extension on the db and takes tabel, entities, kunci, idDari, salinDariTombstone and versiDari. respondBatchPush becomes an extension on the call and takes diterima and ditolak.

I keep named arguments here rather than positional ones so the mapping stays readable. The lambdas themselves stay as they are. The id key is still `"id"` to the id string, the id copy still falls back to e.id when toIntOrNull fails, and the version is still rowVersion. The upsert loop that stamps accepted rows with System.currentTimeMillis() is untouched. Other route files change the same way, and any remaining callers still need checking. A compile of all routes is the main check. A test should confirm that the accepted count and the rejected list still come back unchanged for a stale rowVersion.